Screens still read their typed navigation route arguments back out of the SavedStateHandle through the project's own UiHelpers.deserializeState helper, and in some places through a deserializeState extension. We want every such read to use the standard Navigation library way of getting a typed route from saved state. The aim is one consistent, library-backed mechanism that behaves the same in every view model.

Right now ReceiptDetailsViewModel calls UiHelpers.deserializeState(savedState, ReceiptDetails::class) three times. Two of those calls fetch pdfUrl and fileNameDateSuffix for the download name. The third fetches the id, and only when the Outcome is a Failure, so it can tag the analytics report. Other screens follow the same pattern with helper calls of both the class-argument and reified forms. They include the receipt load actions, TicketDetailsViewModel, QR code, the finance PIN and KYC screens, add card, and email verification. I plan to replace each call with androidx.navigation's toRoute on the SavedStateHandle and keep the same form, either the KClass argument or the reified type parameter, so each call site changes as little as possible.

I keep the read timing exactly as it is. Some reads happen once at construction, some on every call, and the receipt id is read only on failure. The comments describe that timing, and behaviour depends on it. Each file needs the toRoute import. In TicketDetailsViewModel it replaces the savedstate.deserializeState import. Several files still import UiHelpers, and I should check whether they use it for anything else before dropping the import. Tests should build a SavedStateHandle from a ReceiptDetails route and assert that the PDF file name is built from its suffix and that the failure report carries its id.